Tests that drive the game in real time can now be hit by the ANR watchdog. It is a singleton, so a watchdog started in one test keeps running into later ones. That can trigger spurious ANR restarts or analytics events. Each test harness setup should begin with no watchdog running.

The GameHarness setup already resets a lot of static state: it clears a field by reflection and zeros MenuScreen's frame timers and flags such as pendingHint, tutorialDone and autoPlay. It does nothing about AnrWatchdog, whose getInstance() returns a shared instance. Once the game starts the watchdog, it probably keeps monitoring across tests. The Play script runner now steps "frames" one at a time with a 16 ms sleep so background fetches can answer. That makes real wall-clock time pass, which is what a watchdog measures. A later test could then see a restart intent or an "anr_restart" event that it never caused.

I'll call AnrWatchdog.getInstance().stop() right next to the other static resets, not inside individual tests, so every test starts clean. Stop should probably be harmless when nothing is running, which I still need to check. AnrWatchdogTest must then start the watchdog itself, as it probably already does. Tests should pin down that no restart or "anr_restart" event happens unless a test starts the watchdog.